The confirmation dialog shown before deleting the call log is built with unreadable single-letter calls such as d_2, f, o, m and q. Nobody can tell what each call sets or safely maintain it. The code should read plainly with named dialog-builder calls, and behaviour must not change.

Today deleteCallLog builds a c.a.a.c_2.d_2 and calls f, o and m with the alert text and the yes/no strings. It then passes d a c.a.a.c_2.e_2 whose onPositive runs CallsCache.getInstance().deleteCallLog(), and finally calls q. From the string arguments I can tell f sets the content, o the positive label and m the negative label. I take d as the button callback and q as show. That matches how the same pattern is being rewritten in GroupUtil and the conversation-list fragment, where o, m, d and q become positiveText, negativeText, callback and show. I'll use the same MaterialDialog.Builder names here so the dialogs read alike across files. Here f maps to content rather than title.

I'm keeping the fully qualified names rather than adding an import, because the old code was written that way here and I don't want to touch this file's imports. Still, I should check whether an import would clash. The deletion must stay inside onPositive so only a confirmed "yes" clears the log, and super.onPositive must still be called. A test should check that tapping no leaves the log intact and tapping yes deletes it.